Several things go wrong in the conference room screen. When a file download fails, nothing tells the user: no toast appears and the row never returns to a state where the file can be taken again. Leaving the room sets the phone's call volume to the room's volume, not to the volume it had before. A long press on a participant who has just left crashes the screen. Name labels get a wrong background. A download taken just as the previous one ends can be silently dropped. The list refresh can miss an update. All of these should behave correctly.

In ConfRoomActivity, the download worker catches an IOException from FileDownloadThread.fileDownloadToFile, prints the stack trace, and moves on. The entry stays in fileDownList marked DOWNLOADING, so the loop never takes it again. The handler's case 0, which sets matching rows to 3 and toasts download_complete, is never reached. The row stays stuck and the user gets no word. I will reuse the same message 0 rather than add a new case, and carry the outcome in arg1. Zero keeps today's meaning. One sets downloadStatic back to 0 and toasts trans_file_failed, the string the failed-upload path already shows. A row at 0 is back to waiting, so the user can probably take it again. I still need to check that taking it again queues a fresh path.

The worker also has a lost-path race. Case 51 adds the path under fileDownListLock, but it checks fileDownThead.isAlive() outside that lock. A worker that has just found nothing to do is still alive while it returns. The handler then sees a live thread and leaves, and the new path waits forever. I will move the alive check inside the synchronized block. The worker, when its scan finds no URL, clears fileDownThead while it still holds the lock, so the next path starts a new worker. Using the thread's alive state alone cannot close this gap, because the thread stays alive until it returns.

The user list update thread has the same shape of race. It tests start outside userListViewUpdataTaskLock and then waits unconditionally. A notify that lands between the test and the wait is missed. I will re-read start under the lock and wait only if it is still false.

onStart reads the call volume after it may have applied broadcase_volume, and stores that value as system_broadcase_volume. onStop then restores the room's volume, not the phone's. I will capture STREAM_VOICE_CALL before any change and store that value. Nothing else in the save needs to move.

The smaller crashes are direct fixes. GetUserByName returns null for someone whose exit has arrived before the list view has been refreshed. The long-press handler then dereferences it in mCurUser.GetName(). I will return true there, so the long press counts as handled and no menu opens. In the list adapter, cv.get("devicestyle") can be null, and strStyle.equals("") throws. I will treat null as empty, which shows the usable-camera icon. setBackgroundColor is given R.color.surface_username_color, which is a resource id, not a colour value. It needs getResources().getColor first.

Tests should pin these down. For volume: set the call stream to 5 and save broadcase_volume as 2. Enter the room and expect 2. Leave, call onStop, and expect 5 again. For the long press: after a participant closes, drive the main looper until the application's user list has shrunk but the list view still shows the name. Then call onItemLongClick on that row. It should return true without throwing. For downloads: make the target path unwritable, for example with a directory of the same name. Take the file, and expect the row's downloadStatic to return to 0 and the latest toast to be trans_file_failed. The existing sequential download tests should keep passing, which checks that the worker restart still runs paths in order.